The Robolectric activity tests check error dialogs loosely. They only assert that the dialog text contains the title somewhere and contains the message somewhere, so a dialog that shows the wrong combination, or extra text, still passes. The tests also carry boilerplate: manual waits after a login screen, and each test digs out the latest AlertDialog itself to press a button. I want the change-password, change-email, settings and forgot-password tests to assert the exact text the user sees in these dialogs. I also want them to read as plain user actions, so the tests stay strict and easy to maintain.

Today the change-password test taps views with tap(), and after opening the login screen from the splash it calls waitUntilStarted() before openStarted(ActivityUserTabs.class). For the offline error it checks dialogText() twice with assertTrue(...contains(...)), once for the change_password_error_dialog_title string and once for change_password_error_dialog_msg. Those checks pass no matter how the two strings are arranged and ignore anything else in the dialog. The sibling tests work the same way: change email looks for "already registered", settings looks for "Wrong password.", and forgot password presses the positive button by casting ShadowDialog.getLatestDialog() to AlertDialog.

I plan to rework the shared helpers in ToeTestBase. The tests will use click() instead of tap(), shownDialogText() instead of dialogText(), and answerDialog(which) instead of hand-written button lookups. From the expected strings, shownDialogText() probably renders a shown dialog as its title, then ": ", then its message, which lets a test compare with assertEquals. For change password the expectation becomes that title + ": " + message, and assertTrue drops out of the imports. I also expect openStarted to absorb the wait for a started activity, so the separate waitUntilStarted() call after the login screen goes away. That needs a look in the base class. I keep the explicit waitUntil(() -> shownDialogText() != null) around the stopped server, because the failure arrives asynchronously. The server restart stays in the finally block so later tests still have a server.

The mismatch case still expects shownDialogText() to be null after idling the main looper. The helper therefore has to return null when no dialog is showing, not the text of a dialog that was already dismissed. Forgot password switches to endsWith for its success message, since that dialog's title is not pinned.

The other activity tests need the same renames, and the settings logout test gains a login-screen helper and a Layer sign-in. The tests themselves should pin the exact title-and-message text, show that the activity stays open after an error, and show that the new password is what the next automatic login uses.